On the credit card screen, row striping goes wrong whenever a row is hidden, for example for PostFinance or when data is prefilled. The odd/even colours get counted against rows nobody can see, so two visible rows next to each other can end up the same colour. Striping should alternate across the visible rows only. Separately, the stream opened for the background image is never closed, so that resource leaks.

Right now setRowsBackgroundColor walks every ViewGroup in rows and increments n for each one. Rows whose visibility is GONE still advance the counter. A hidden row therefore takes a colour slot, and the two visible rows on either side of it end up with the same parity and the same colour. The fix is to skip rows whose visibility is View.GONE before incrementing n. That way the numbering runs over what the user actually sees, and the logo row still starts at 1 and takes the odd colour. I am only skipping GONE, not INVISIBLE, because an invisible row still takes up space and its background would show as a gap in the pattern. The existing rule stays: a colour of 0 leaves a row unchanged. I am also updating the comment so it says that hidden rows are skipped.

In the background-image path, the InputStream passed to BitmapFactory.decodeStream is left open. I am closing it right after decoding. The close checks for null first, because the earlier FileNotFoundException catch can leave imageStream null. Any IOException from the close is caught and its stack trace printed, the same way that catch handles errors. The decoded bitmap does not depend on the stream after decoding, so closing it there does no harm. A test should lay out rows with one hidden in the middle and check that the visible rows alternate odd, even, odd, starting from the logo row.